The points screen's view model is written against unclear in-house lifecycle types: a LiveData type named `n`, local `MutableLiveData` and `ViewModel` wrappers, a custom service-error class, and setters called `l`. This makes it hard to read and to test, and it does not match the rest of the app as it moves to standard types. I want it to expose plain AndroidX LiveData and to take Volley's error type in its request callbacks. What it publishes and when should not change: loading flags, the request-failed flag, error responses and interface 498 data.

Right now `PointsViewModel` extends a project-local `ViewModel` and keeps its state in project-local `MutableLiveData` fields. Its getters return `androidx.lifecycle.n`, and every update goes through a method named `l`. Its request listener takes a `ServiceError` in `onDataReady`, which only clears `loading`. `onErrorResponse` clears `loading` and publishes the `BaseResponse.CR`. `handleResponse` always clears `initialLoading`, then publishes the interface 498 response on `ResponseStatus.SUCCESS`, or sets `requestFailed` to true otherwise. `showInitialLoading` runs only while `initialRequestPending` is set. It raises `initialLoading`, resets `requestFailed`, and then clears the pending flag.

The need is consistency and clarity rather than a functional bug. The gift registration, money plus and debits view models are being moved the same way, to `androidx.lifecycle` `LiveData`, `MutableLiveData` and `ViewModel`, with `com.android.volley.VolleyError` in the callbacks. Leaving this class on the old names would keep a mixed API. The `onDataReady` signature is set by the listener interface that `GenericResponseCache` calls, so it must take `VolleyError` here or the override will not compile once that interface changes.

I map each `l` call to `postValue` rather than `setValue`. Callbacks from the request layer may arrive off the main thread, and the neighbouring view models use `postValue` too. I take `l` to be the posting setter, but that is an inference. One edge case comes with it: `postValue` coalesces. If `showInitialLoading` posts `initialLoading` true and `handleResponse` posts false before the main thread runs, observers may only see false. The same holds for `requestFailed` going from false to true. I accept that, since it only matters if the old setter behaved differently. The getters keep returning the same fields, now typed as `LiveData` so callers cannot write to them.

Some things outside this file still need a look. `SingleLiveEvent` must extend the AndroidX `MutableLiveData`, and the listener interface must declare `VolleyError`. Fragments observing these getters will probably need their imports updated. A test should use an instant task executor so posts apply synchronously. It should check that `handleResponse` clears `initialLoading` and publishes data on SUCCESS, and that any other status sets `requestFailed` instead. It should confirm that `showInitialLoading` only acts on the first load. It should also cover `onErrorResponse`, which must clear `loading` and publish the result code, and `onDataReady`, which must only clear `loading`.